The response wrapper's result property is being renamed from resultValue to result across the data layer. Until this file's createOrder follows, it still reads the old name and will no longer compile. The order API should keep checking a present result exactly as before.

Today createOrder runs the Retrofit call inside runCatching. getOrElse maps an HttpException to a network exception and rethrows any other failure unchanged. Afterwards an also block calls checkResult on response.resultValue when that value is non-null. The response type's property is becoming result, probably in the shared wrapper model. The other API implementations and repositories are switching to .result in the same way, so this call site has to switch too. The fix is only the property access. The null-safe call stays, so a null result still skips checkResult. checkResult still runs outside runCatching, so anything it throws reaches the caller without the HTTP mapping. I also update the comment so it names result rather than resultValue.

Nothing else in this file depends on the old name. I still need to check that no remaining callers elsewhere reference resultValue. A test should pin down three cases. A non-null result triggers checkResult. A null result returns the response unchecked. An HttpException becomes a network exception.